The orders action tests leave two behaviours unchecked. Reading an existing order should succeed even when the request carries only the order id and no customer key. A save the database refuses, such as one naming a customer that does not exist, should be reported as a failure rather than passing silently. Both should be pinned by tests.

Today the read test always sends an empty "customer.custid" with the order id. Nothing shows that a plain read with just "orderid" reaches "success", and that is how a real link to the read page would call it. I am adding that call next to the existing success and "error" cases. Sibling tests for customers, publication links and collection items get the same single-key read. There is also no test for a save the database rejects. The collection and admin user action tests force that failure with an over-long string.

For orders I would rather point "customer.custid" at "0", which probably matches no customer row, so the insert should fail on the missing reference. The other fields stay valid so that reference is the only cause. The test asserts that running "/saveOrUpdateOrders.action" throws, so the failure reaches the caller instead of being swallowed inside the action. It uses JUnit's assertThrows, which needs its static import. Whether the action really lets that exception through still needs a look.